The Koin definition factory no longer compiles against the classes it builds. Several of its constructor calls use named arguments whose names the constructors no longer declare, and the card-building branch still passes an extra trailing argument the constructor does not accept. Until this is fixed, the module that registers these definitions breaks the build, so plan, event, queue, banner and fitness-widget dependencies cannot be resolved at all. The factory should construct every one of these objects exactly as their current constructors expect, with the same dependencies wired in as before.

The factory is one big `when` over an index. Most branches cast `scope` to `Scope` and build a concrete implementation from `scope.get<...>()` calls, using named arguments. Many of those names are out of date. The view-model branch passes `sportOptions` and `targetOptions`. `AdaptBannerDismissalSourceImpl` gets `preferences`. `QueueRestApiImpl`, `EventRestApiImpl` and `FitnessWidgetApiImpl` get `client`. `EventRepositoryImpl`, `HealthStatusRepositoryImpl` and `TrainingScoreRepositoryImpl` get `api`. `PlanRepositoryImpl` gets `api` and `queueApi`. `GetPlanActionImpl` gets `planRepository` and `groupScheduledItemsUseCase`. The constructors now probably declare other names: `sports`/`targets`, `impl`, `apiClient`, `restApi`, `queueRestApi`, `repository`/`groupScheduledItems`, `healthStatusApi` and `fitnessWidgetApi`. I want to confirm each of these against the class declarations before editing. Kotlin rejects a named argument that matches no parameter, so each stale name is a compile error.

The branch that builds from `CardHorizontal` and two `Function1` parameters is a different case. It passes everything by position and ends with a literal `120`. The constructor it calls probably no longer takes that fourth parameter, or it now has a default. I'll check which one it is. If a default exists, I need to know whether it still equals 120, because dropping the argument changes behaviour if it doesn't.

The fix is to rename the named arguments to match the current parameters and drop the trailing literal. I'm not touching the right-hand sides. Every `scope.get<...>()` keeps the same type parameter. That matters most in two places. The banner branch has a comment saying it must resolve the concrete `PlanBannerPreferencesImpl`, not the interface, and that stays true. `PlanRepositoryImpl`'s comment says it depends on the bindings at indices 12, 9, 16 and 14, and it must keep getting `PlanRestApi`, `QueueRestApi`, `PlanLocalDataSource`, `Logger` and `PlanChangeNotifier` from the same places. The fully qualified `DramelorAPIClient`, `PlanRepository`, `HealthStatusApi` and `FitnessWidgetApi` references also stay as they are.

I could switch these calls to positional arguments so future renames don't break them. I won't, because positional calls can silently swap same-typed dependencies. `PlanRepositoryImpl` takes several API and data-source objects, and named arguments catch a reordering at compile time, which is worth keeping. I also won't change the constructors back to the old names, since the classes are the source of truth and other call sites may already use the new ones.

Edge cases: in `GetPlanActionImpl` and `PlanRepositoryImpl`, every argument must still land on the intended parameter after the rename. A mix-up between `restApi` and `queueRestApi` would not compile only if the types differ, so I'll confirm the types. The same goes for `sports`/`targets` in the view-model branch, which may share a type. Swapping them there would compile and be wrong. The no-scope branch near index 20 and the other untouched branches need nothing.

For testing, a module-verification test that resolves every index through the factory should pin this down. It should check that each definition builds without error, that the banner source receives a `PlanBannerPreferencesImpl`, and that `PlanRepositoryImpl` receives the plan and queue APIs in the right slots. For the card branch, a check on whatever value now replaces 120 would catch a silent behaviour change if the default differs.